When a congestion record's source is set to "其他" (other), the free-text description the user types for that source needs to go out with the submission. Nothing checks this today, so a regression could silently drop the text the user typed. This behaviour should be locked in.

The congestion record tests already cover the mileage check: an entry beyond what the pile range allows is refused with the message "拥堵里程超过桩号范围所允许的最大值". No test looks at what happens when the source selector is set to "其他". That choice probably reveals the layoutRecordSourceDesc field. Its text has to reach the server as otherSourceRemarks, or the user's explanation is lost without any sign. I'm adding a test to RecordCongestionTest using the existing RecordTestSupport helpers: open, pick, describe, tapOption, pileRange, submitted and param. Driving the real UI is better than calling the submission builder directly, because it also proves the description field is wired to the source choice.

To get past validation, the test fills the other required fields with valid values. It sets the pattern to "多点" and the pile range to 10+000 through 12+500. It then asserts that the otherSourceRemarks parameter equals "群众来电". If the activity currently drops that field, the production code needs a look as well.